The onboarding screen still holds the old registration view model, while the registration screen that builds it now resolves and works with the onboarding view model. Because the types differ, the screen can't be handed the view model its parent actually uses. The onboarding screen should take and keep the same onboarding view model, so the sign-up flow compiles and shares a single source of state.

OnboardingScreen is a three-argument lambda object. It captures the whole sign-up context: the form fields, formState, submitState, the goals and activity-level lists, agreements, the app context and a viewModel field. That field and its constructor parameter are typed as app.login.viewmodel.RegisterViewModel. The register screen now resolves an app.onboarding2.OnboardingViewModel and reads isRegistered, goalList, activityLevelList and agreements from it, so it has no RegisterViewModel to pass in. The fix is to retype the field and the constructor parameter to OnboardingViewModel and swap the import. I keep every other captured value as it is, because the constructor's other parameters don't change.

I could add an adapter or keep both view models alive. That would split state between two objects, and the onboarding model is clearly meant to replace the old one. Any call this class makes on viewModel inside invoke still needs a look. Those members have to exist on OnboardingViewModel, possibly under new names like the ones the register screen now uses. A compile of the module, plus a check that the screen shows the shared view model's goals and submit result, should confirm it.